When the search results web view is rebuilt after a new URL has been loaded through launchSrpWebView, it reverts to the URL the fragment was first created with. Users lose the search they had moved to. A recreated view should show the latest launched URL.

Right now launchSrpWebView only records the new URL in srpViewModel and then calls loadWebView. In onCreateView, whenever the arguments contain KEY_SRP_URL, that argument value is pushed into the view model. That overwrites whatever launchSrpWebView stored. The comment there assumes the argument applies only on first creation, but the check runs on every onCreateView. So any view recreation while the fragment instance survives, such as coming back from the back stack, restores the original URL.

The fix I'd pick is to write the launched URL into the arguments bundle as well, under KEY_SRP_URL, so the bundle always holds the latest URL. I'd rather not guard the onCreateView check with savedInstanceState or a first-creation flag. That check still fires on a back-stack return, and the arguments bundle survives process death when the view model does not. One edge case: if arguments is null, the safe call does nothing, and the view model still holds the URL. I also need to update the stale comment. A test should launch a new URL, recreate the view, and check that srpViewModel holds that new URL.